The chooser item comparator hands every comparison to a static comparePairs method on ConfigurationChooserPresenter. That makes a small sort helper depend on the presenter's internals. The comparator should order chooser pairs on its own, by each pair's second value, so it can be read and tested in isolation.

Today ChooserItemComparator.compare casts both arguments to Pair and forwards them to ConfigurationChooserPresenter.comparePairs, which decides the order. The comment says so. Sibling helpers in this package (ListFlattener, LongPairReducer, ThemeMapper, ListTransformer) are being moved off their presenter static calls in the same way. I want the comparator to hold its own ordering, so the presenter hop goes away. The ordering is by the pairs' second element. I cast each second to Comparable and compare them through ObjectUtils.compare, which means adding that import. I pick the utility over calling compareTo directly because it probably handles nulls. That needs a check, and the comment should be updated to say how ordering is decided now.

Edge cases: a non-Pair argument still throws ClassCastException, and so does a second value that is not Comparable. Whether comparePairs looked at anything besides second also needs a look before I drop the call. Tests should pin down the ascending order by second, the result for equal seconds, and what happens when a second is null.